When a binding class's static getType() returns null because the native library lacks that type, TypeCache silently treats the class as having no declared type. That hides a missing native type as ordinary behaviour. It should fail loudly, with an error naming the affected class.

Today declaredType looks up a declared getType method on the class. If the method is static, it invokes it and returns the result. If the method is not static, or there is none, it returns null. A null from invoke therefore looks exactly like a plain Java class with no getType. The caller probably falls back to some other lookup or registration path, and the real problem, a native type absent from the loaded library, surfaces later or not at all.

I'll keep the two "no type" cases returning null: a missing method and a non-static method. Only the case where a static getType exists but yields null will throw an IllegalStateException naming cls.getName(). I'm not moving the check into the callers, because declaredType is the one place that can tell those cases apart. I also need to look at the existing ReflectiveOperationException handler. Its body isn't shown here, so I should confirm the new IllegalStateException isn't caught or wrapped by accident. It isn't reflective, so it should pass through.

A test should pin down that a class whose static getType returns null makes declaredType throw, and that the message contains the class name. It should also cover that classes without getType, or with a non-static one, still yield null.